Requests built by ApiRequest attach their callback through a tag type of the app's own, app.compose.ConverterTag, and AppUtils does the same with an unclearly named k_2 for the request type. Net's interceptors and converters probably never look for those keys, so the callback and type info may not reach them. Requests should carry this metadata under the tag keys the Net library itself uses.

Today setCallback wraps a non-null callback in a ConverterTag and stores it with builder.tag(ConverterTag.class, tag). A null callback stores null, which clears any tag already under that key. AppUtils.setRequestTag keys its tag by k_2. OkHttp tags are looked up by class, so code that asks for Net's own tag classes probably finds nothing. Instead of also writing the tag under Net's key, I will switch setCallback to NetTag.RequestGroup. It takes the callback in its constructor, and I key it by NetTag.RequestGroup.class. The null case stays as it is, so passing null still clears the tag.

In the same way, setRequestTag moves to NetTag.RequestKType, wrapping the b7.x_2 value. Its comment has to name the new key class. Before I drop the ConverterTag import, I still need to check that no code reads ConverterTag or k_2 tags back, because those readers would break. A test should build a request, call setCallback, and check that request.tag(NetTag.RequestGroup.class) wraps the callback. Calling setCallback(null) should then leave that tag null. Calling setRequestTag twice should leave only the second RequestKType.